Slow finger drawing is broken in the paint screen. If each touch event moves less than the touch slop, the pen or eraser stroke never grows, even after the finger has travelled well past the slop overall. Lines come out missing, or as straight jumps, with careful drags losing the most. Slow drags should follow the finger just as fast ones do, in both stroke and eraser modes. Fast drawing must keep its current look. Alongside this, the paint view's listener type and its setters for stroke, outline and text are being renamed, and callers need to keep working.

In the move branch of the touch handler, MODE_STROKE and MODE_ERASER add a quadTo segment only when dx or dy reaches touchSlop. Yet lastX and lastY are overwritten after the mode switch on every move event, whether or not a segment was added. dx and dy are probably measured from lastX and lastY, so the reference point follows the finger on every event. When each step is below touchSlop, that gap never builds up, and a slow drag adds no segments at all. My fix moves the lastX and lastY update inside the two slop-guarded blocks. Slop is then measured from the last point actually added, so small steps accumulate until they cross it. I am not lowering touchSlop or dropping the check. That would bring back the jitter the check exists to remove, and fast drags already behave correctly because they always cross the threshold.

There are consequences. On ACTION_UP or ACTION_CANCEL, MODE_STROKE calls lineTo(lastX, lastY), which now ends the stroke at the last added point rather than the final reported position. A closing tail shorter than the slop is left undrawn, so I am updating that comment to say so. The move branch no longer updates lastX and lastY for MODE_FILL or the other modes, so I still need to check whether any of them read those fields during a move or on release.

The other part is the rename. The listener field and setListener take RefreshCallback instead of PaintListener. Callers that load preferences are switching to setStrokeColor, setStrokeWidth, setOutlineColor, setTextOutlined, getBackgroundColor and similar names. Anything else that implements the old listener interface or calls the old names needs the same update. A test should send many move events, each smaller than touchSlop but adding up to more than it, and confirm that segments appear. It should also confirm that a fast drag produces the same path as before.